The store screen code has naming that misleads readers. The helper that refreshes the downloads tab's empty state is spelled "Tap" where "Tab" is meant. The array of grids in the configuration-change handler has an opaque abbreviation for a name. This matches a broader cleanup of unclear identifiers across the app. The names should say what they mean, so the code is easier to search and maintain. Behaviour must stay exactly the same.

Today `StoreActivity` has a protected method `updateDownloadTapState`. It finds `R.id.grid_downloaded` and `R.id.grid_downloaded_empty_state` and switches between them depending on whether `Store.getDownloadedIssues()` is empty. It is called in two places: when the downloaded-issues container is made visible, and from the issue-update event handler for `UNPACKED`, `DOWNLOADED` or `DELETED`. "Tap" is a typo for "Tab", and it makes the method hard to find when someone searches for tab logic. In `onConfigurationChanged`, the two grids sit in an array named `rvs`. The name says nothing, so I'll call it `grids`, which matches the loop variable `grid`.

This is a pure rename. Both call sites in this file change together with the declaration. Because the method is protected, a subclass or other code in the package could call or override it. I still need to search the project for any other reference to `updateDownloadTapState`. An old name left somewhere would fail to compile, or, worse, an overriding subclass would silently stop overriding. Adding `@Override` there would catch that.

The same naming pass covers other files: Store's banner parameter, `DecompressFastTask`'s exception field, `ReaderPageFragment`'s touch-listener field, and `StoreItemWrapper`'s year variables. No logic changes there either. The check that matters is that the project builds and the downloads-tab empty state still appears and disappears as before. A test could pin that down: with no downloaded issues, show the downloads tab and assert the empty-state view is visible. After a `DOWNLOADED` update, assert the grid is visible.